When the server signals maintenance while a user is in a game, the app shows a warning toast. Five minutes later it closes the game and shows the maintenance notice. The notice is tied to whichever screen was current when the warning arrived. If the user has since moved on, for example from the main screen to the play screen and the main screen has been closed, the notice goes to a finished screen and the user never sees it. The notice should appear on the screen the user is looking at when it comes due. Dismissing it on a play screen should still close that screen.

In MaintainStatusCallback the in-game branch shows the maintain_tip toast on the current activity. It then posts a delayed runnable with a 300000 ms delay on a fresh Handler. The runnable sends the close-game request and calls DialogUtil.showStopServiceDialog with the activity captured at callback time. The confirm listener finishes that same captured activity if it is a GamePlayActivity. Capturing it causes two problems. The runnable keeps a possibly finished screen alive for five minutes, and the dialog is attached to a window that no longer exists, so the notice is lost.

I plan to look up the activity at the moment the runnable fires, using TopActivityHolder. If there is no top activity, or it is finishing or destroyed, I send the close request and return without a dialog. Otherwise the dialog goes on the top activity, and the dismiss listener finishes that top activity only when it is a GamePlayActivity. A WeakReference to the original activity would stop the leak, but the notice would still be lost when that screen has gone. Resolving the top activity also handles a screen recreated in the meantime. The close-game request is still sent in every case, before the check. I should confirm that TopActivityHolder is updated on resume for every screen, GamePlayActivity included.

The test builds on the existing QueueTest helpers. It enters a PC from the main screen, triggers maintain(1), and waits for the toast. It then starts the GamePlayActivity from the next started intent, finishes the main screen, and idles 300000 ms. The test needs to check four things: the notice dialog with the "服务器维护中，请稍后再来" summary is showing; its context, unwrapped through ContextWrapper, is the same instance as the play activity; clicking confirm makes the play activity finish; and the test tears the play activity down at the end.